The analytics library has moved to a new package. Its single overloaded tracking call is now split into a page-view call and a click-event call, so the dialog helpers no longer build against it. The app's login state is now kept in a session id rather than the old token field. As a result, the home ad dialog's redirects check the wrong field to decide whether to send the user to login first. Separately, the gesture-lock flow needs a way to fall back to verifying the login password through the existing password dialog, with a success, failure or cancel result.

Today every tracking call in these dialog helpers goes through EventTracker.track, imported from com.analytics.event. It comes in two shapes: three arguments for "a dialog was shown" and four arguments for "a button was clicked". The library now sits under com.analytics.sdk and exposes trackPage and trackEvent instead. So the import changes, and each call moves to one of the two methods. I decide which by the arguments it already passes: three-argument calls become trackPage, four-argument calls become trackEvent. That keeps the recorded data the same and avoids reinterpreting each label. It covers the home ad dialog's show and close/detail clicks, the prepayment dialog, and the three rating-dialog types with their close, rate and complain buttons. Case "23" in the ad action switch passes only three arguments even though it fires on a button, so by that rule it becomes a page call. That one is worth a separate look.

The other break is the login check in the ad detail handler. Each login-gated redirect case reads ((JJSBaseActivity) context).app.token to decide whether to start Activity_Login for result. The app object now holds the session as sessionId, and the gesture helper elsewhere already keys off a stored session id preference. So every one of those checks switches to app.sessionId. The request codes stay exactly as they are: 115 for the first case, the action number for the rest. The trailing comment about carrying token info is just stale wording. I'm leaving the surrounding switch structure alone, including the shared Intent declared in case "22" that later cases assign to. The existing comment warns that re-scoping that declaration would break those cases.

For the gesture flow I want a static helper that shows the login password dialog and reports back through the gesture verification callback's success, failure and cancel methods. showPasswordDialog already does the comparison and the UI, reporting through a ThreeStateListener. A second dialog would duplicate the layout and matching logic. So the new method just adapts the listener: onStart becomes success, onPause becomes failure, onStop becomes cancel. This follows the existing dialog's semantics, where a match is success, a mismatch is failure, and btn_pos cancels. I'll say that in a short comment, because the start/pause/stop names don't suggest it.

One edge case is that the callback is dereferenced on every path. A null callback would throw when the dialog resolves, so callers must always pass one. The password is compared inside the existing dialog, so whatever that code does with null or empty input still applies here.

Other parts of the project presumably call EventTracker.track and read app.token too. All of those need the same rename, or the build fails on the missing package. The app class has to expose sessionId. The callback interface has to exist in the callback package with the three verify methods. I still need to check those across the project.

A test should check three things. First, with an empty sessionId, tapping detail for a login-gated action starts Activity_Login with the matching request code; with a non-empty one, it opens the target screen. Second, the new password helper fires exactly one of success, failure or cancel for a correct password, a wrong one, and the cancel button. Third, with a mocked tracker, the ad dialog records one page call on show and one event call per button tap.